The status-bar setup on the saving card screen and several other screens calls ImmersionBar through short names like r0, n0, j0, N, O, F and d0 that are unclear. Nobody can tell what each call does. I want the library's readable method names, with the same behaviour on screen.

In initStatusBar, the code chains ImmersionBar.r0(this).n0().j0(true).N(Color.WHITE).O(true).F(). In initView, it calls ImmersionBar.d0(this, dataBinding.frameBottom). I map each call to its named counterpart:
- r0 becomes with (s0 is the fragment form in the other screens).
- n0 becomes transparentStatusBar.
- j0 becomes statusBarDarkFont.
- N becomes navigationBarColorInt.
- O becomes navigationBarDarkIcon.
- F becomes init.
- d0 becomes setTitleBar.

I keep the arguments and call order exactly as they are, so the result is a rename only. I could wrap this in a shared helper, but that would change structure while I am only fixing naming. Calling the library directly keeps each screen's configuration visible where it is used.

The same mapping has to be applied consistently in the other activities and fragments. That includes getStatusBarHeight for A, statusBarColorInt for i0, fitsSystemWindows for j, titleBar for l0, and the l_2 import. Any file I miss will still use the old names, so I need to check for leftovers. The check here is visual: a transparent status bar with dark text, a white navigation bar with dark icons, and frameBottom still offset by the status bar height.